WebKitSolmeVio still depends on the old `app.weakref` helpers (`ContextDelegates` and `WeakReferenceDelegate`) to hold its activity weakly. Those helpers are being retired in favour of the shared weak-reference utility used across the project. This class should move to that utility so the old module can go away. The activity must still be held weakly, exactly as today.

Right now `activityProvider` is declared as a `WeakReferenceDelegate<FragmentActivity>` and built with `ContextDelegates.weak(activity)`. The KDoc says the activity and context are held weakly so a destroyed screen is not kept alive, and that reads go through the weak delegate and can return null once the activity is gone. I want to keep that behaviour and only change where the helper comes from. So I drop the two `app.weakref` imports, import `weak` from the `weakref` package, and initialise the field with `weak(activity)`.

I let the type be inferred rather than write it out. That stops the field depending on the old delegate class name. I still need to check that whatever reads `activityProvider` works with the type the new `weak` returns, including the nullable read. `contextRef` stays a plain `java.lang.ref.WeakReference`, so that import remains. Other callers of `ContextDelegates` probably need the same change before the old module can be removed. A test should check that the activity comes back while it is alive, and that it reads as null once it has been collected or the reference cleared.